The view IDs in the news module's layouts carry long "module_news_" style prefixes, so the generated binding properties read like moduleNewsServiceList, moduleNewsViewStubDefaultHome or moduleNewsRvContent. The fragments and holders that use them are cluttered and hard to scan. Please give these views short, descriptive IDs across the affected layouts, such as a service list, a default-home stub, a content list, a help list or a picture. Update every screen that reaches them through view binding so the module still builds and behaves as it does now. This is a pure rename with no change in behaviour.

In HomeServiceFragment every use of the service list goes through binding.moduleNewsServiceList. That covers setting the LinearLayoutManager, building HomeServiceAdapter, HeaderRefresh and EmptyPageHolder against it, inflating the footer with it as parent, passing it to replaceLoad for the initial viewModel.loadService call, and calling scrollToPosition(0) before a manual refresh. The default-home ViewStub is reached as binding.moduleNewsViewStubDefaultHome and inflated once. The names come straight from the prefixed XML IDs, and that prefix is what makes the call sites noisy.

The cause is the IDs in the layouts, not the Kotlin. So I rename the IDs in XML and let view binding produce the new property names, which become binding.serviceList and binding.defaultStub here. I could keep the XML and add local aliases in each fragment, but that only hides the problem and leaves two names for one view. Renaming at the source keeps one name everywhere. The views inside the stub's own layout are still looked up by findViewById, using R.id.module_news_cl_set_default_home for the constraint layout. I leave that lookup alone for now because the stub content is not part of this rename, though I should check whether the inner layout's IDs are touched elsewhere.

The rename cannot stop at this fragment. HomeFollowFragment uses binding.moduleNewsRvContent in several places, including getRecyclerView, which returns it only when the binding is initialized. That becomes contentList. ShopHelpHolder's picture, help list and divider become ivPic, helpList and viewDivider, and its onClick identity comparison against the picture must follow. TideHelpHolder's recyclerView and ivTitle become rvContent and ivLogo. Any other layout or code that refers to the old IDs, whether in constraints, includes, styles or tests, probably needs a search as well, because a missed R.id reference only shows up at compile time or, in XML constraint references, as a quiet layout break.

Behaviour should not change, so the main check is that the project compiles with no reference to the old names left. Beyond that, a quick UI pass or instrumentation test should confirm a few things. The service list still shows its refresh header, empty page and footer. The default-home stub still inflates once and re-shows on later calls. The follow list still loads for logged-in users. The help holder's divider still appears only when both the picture and the list are visible.